The full-screen profile share dialog sizes its window by multiplying the screen width and height by a factor of 1. The factor does nothing. The size code, and the comment describing it, should state plainly that the window matches the screen, so readers are not left guessing what the multiplier is for.

Right now ProfileShareDialog sets lp.width and lp.height to 1 times BaseActivity.getScreenWidth and getScreenHeight for this.context. The comment explains that a factor of 1 makes the window screen-sized. Multiplying an int by the int literal 1 leaves the value unchanged, so dropping the factor keeps the window the same size. The comment then only needs to say the window is exactly screen-sized, with alpha 0.8 still leaving what is behind it faintly visible. Gravity, offsets, alpha and cancel-on-touch-outside stay as they are.

I could make the ratio a named constant, but nothing else uses it, so plain assignment is clearer. ShareDialog has the same pattern, a cast of screen width times 1.0, so I am tidying that too. CardGestureListener's onScroll flag becomes a direct boolean return. A test only needs to check that the dialog's layout params still equal the screen dimensions.